The nearby-device dialog no longer binds to its layout. The layout's view ids now use snake_case: iv_close, tv_title, recycler_device, btn_refresh, tv_device_name, btn_bind, add_device_container and bind_device_container. The dialog's binding still looks up the old camelCase ids, so the dialog fails instead of opening. The layout also has a back arrow, iv_back, which should now take the extra click that the whole root layout used to take. The dialog should open again with the close, refresh, bind and back actions all reaching its click handler, and the Java field names should stay the same.

Today NearDeviceDialog_ViewBinding looks up every view through Utils.findRequiredView or Utils.findRequiredViewAsType using camelCase ids: R.id.ivClose, tvTitle, recyclerDevice, btnRefresh, tvDeviceName, btnBind, addDeviceContainer, bindDeviceContainer and layRootView. The ids that take clicks are ivClose, btnRefresh, btnBind and layRootView. Each of these gets a DebouncingOnClickListener that forwards to target.onClick and is kept in a field (ivCloseView, btnRefreshView, btnBindView, rootClickView), so unbind can detach the listener later. layRootView has no target field. It only takes a click.

The layout ids are moving to snake_case. The old R.id names either stop compiling or, if some still exist elsewhere, find nothing under this dialog's source. findRequiredView then throws. So the cause is only the id names, not the binding logic. Some other bindings in the project are going the same way. The HeartTimeFragment binding now looks up action_button, and the feedback view binding uses iv_back and tv_title, which fits a project-wide rename.

I will keep the binding as it is and change only the ids. Every lookup switches to its snake_case id, and the matching castView call uses the same id, so the error messages point at the right view. The description strings such as "field 'ivClose' and method 'onClick'" stay as they are, because they name the Java field and the method, not the resource. Renaming the fields to match the ids would break every use in the dialog for no gain. Moving this dialog to generated view binding is a larger rewrite than this rename needs.

The one real change in behaviour is the extra click target. It moves from layRootView to iv_back. The back arrow now forwards to onClick instead of a tap anywhere on the root. I will keep the field name rootClickView so unbind is untouched, even though the name no longer describes the view. The inline comment and the class comment need updating to say iv_back instead of layRootView.

NearDeviceDialog.onClick probably switches on view ids. That still needs a look. It has to match R.id.iv_close, btn_refresh, btn_bind and iv_back, or those clicks will reach onClick and do nothing. Whatever it did for layRootView, probably dismissing the dialog, has to move to iv_back. The dialog's layout must actually contain an iv_back, and every other id here, under the inflated root, or findRequiredView throws when the dialog opens. Any other code that still refers to the old ids for this layout needs the same rename.

A test should inflate the dialog's layout and bind it without an exception. It should check that ivClose, tvTitle, recyclerDevice, btnRefresh, tvDeviceName, btnBind, addDeviceContainer and bindDeviceContainer are non-null and of the expected types. Performing a click on iv_close, btn_refresh, btn_bind and iv_back should each reach onClick with the matching view, and a tap on the root layout should no longer do so. After unbind, those views should have no click listener left.